The menu item classes and several observers and listeners depend on a `checks.Checks` helper for equality and null-check calls. This duplicates the Kotlin runtime's standard intrinsics. The wanted outcome is that these classes use the Kotlin runtime's own helpers, so equality and null-check behaviour comes from one shared source.

SubMenuPrivacyItem's equals compares title and url with `Checks.areEqual`, and it has no constructor null checks. The same pattern appears in MiddleMenuItem, SubMenuToBrowserItem, SubMenuVersionItem, SubMenuItem and SubMenuAnalyticsItem, as well as in classes such as AreaChipCheckListener and EntryCallObserver. I am replacing the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at the same spots. `Intrinsics.areEqual` is null-tolerant, so comparing two null titles or urls should still count as equal, and null against non-null should still count as not equal. I'll confirm that `Checks.areEqual` had exactly those semantics.

In other files the old helper names differ. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, so each call site needs care. Once the migration is done, I still need to search for any remaining `checks.Checks` users. A test should pin down equals for this item: equal when title and url match, null fields included, and unequal when either one differs.